Nothing today checks what happens when a user is editing the drawn flight area, the app goes to the background and the system ends its process. On return, the user should land back on the map editing screen with the plan's date, start time, end time and altitude header unchanged. We want this recovery covered by a regression test so it cannot break silently.

The flight plan tests can already open the create screen, fill the form, draw an area, confirm the alert and tap the edit button. From there the child navigation sits on mapComponent, and the header text views start_date_tv, start_time_tv, end_time_tv and altitude_tv show the plan. The test base has relaunch(), but it only tears the activity down and starts a fresh one. It never saves instance state, so it cannot show whether the map screen survives a real process restart. I am adding a helper to the shared AppTest base, since other screens will want it too. It pauses the activity, saves its state into a Bundle, stops and destroys it, then rebuilds MainActivity from that state. On the way, the Bundle goes through a Parcel, as it would between processes. The round trip matters: anything in the state that does not survive parceling, or that needs the right class loader, only fails once it is actually parceled.

The test records the four header strings while on the map screen, then restores after process death and idles. It checks two things: the current destination is still mapComponent, and the header strings match the recorded ones exactly. Comparing recorded text, rather than the expected values, keeps the test independent of date and locale formatting.